The analytics SDK's config object exposes its cached values through one-letter aliases (k, h, j, b, e, f, g, a()). Callers cannot tell from these names what each value holds. Callers should use descriptive names, and the cryptic duplicates should go, so the code is readable and maintainable.

Today HashUtils.isSameDay reads SAConfigOptions.k and lazily fills config.h with the GMT-5 zone, then sets it on the calendar. k is only an alias for instance. h holds the zone used for day boundaries, and its meaning is spelled out only in comments. LaunchEvent and InteractLaunchEvent do the same thing with the same field. SignedPayload uses b, e, f, g and a(), and ActivityLifecycleTracker uses k.j. I want one readable name per value: instance, dayTimeZone, cachedAppKey, cachedUserId, cachedChannel, cachedAppLang, excludedActivities and getAppId(). I also want to drop the aliases rather than keep both, so nothing can keep using the short forms.

This is a pure rename. The lazy-fill logic, the "GMT-5" zone string and the date comparison stay exactly as they are. Every caller must switch in the same step, or the build breaks once the aliases are gone. The doc comments that mention config.h need the new name too. Behaviour does not change, so a test only needs to confirm that isSameDay and the launch keys still agree on the day boundary.